The address-book tests label their Javadoc comments with codes such as "TXL-1" through "TXL-4". The class comment carries them, and so does each test method, sometimes two at once as in "TXL-1/TXL-3". These codes mean nothing to someone reading the test file. They tie the comments to an outside numbering that readers cannot easily look up and that can drift out of date. The comments should describe what each test checks in plain words, with no leftover codes. Other test files probably carry similar labels and need the same clean-up.

The test class that covers the address-book tab has a class-level comment that starts "TXL-1 … TXL-4:". Each test method's Javadoc also opens with one of those codes. The methods are browseByDepartmentAndGroup, searchColleague, callColleague, callShortNumber, groupPageListsAndCalls and viewColleagueCard. Two of them, callColleague and callShortNumber, both say "TXL-3", and groupPageListsAndCalls says "TXL-1/TXL-3". After each code comes a sentence that already describes the behaviour under test, for example "a short number, such as an office extension, is offered as it is and called." The code adds nothing a reader can act on inside the file, and it suggests a traceability that is not maintained here.

I could rewrite the comments or regroup them by requirement. The sentences after the codes are already accurate and readable, though, so the smallest faithful fix is to drop the prefix and capitalise the first word of what remains. That keeps each description exactly as it is and changes nothing about behaviour. Renaming test methods to echo the codes, or adding a mapping table, would keep the outside numbering alive, and that numbering is what I want gone from the sources.

This is a comment-only change. The annotations, the imports, the server stubs such as give("searchOrganStaff", …), and the assertions on tel: URIs and view visibility all stay as they are. No test outcome can change. The one thing to watch is that the class comment still reads as a summary, so it becomes "The address-book tab, its search, a call and a colleague's card." Sentences that began with a lowercase word after the colon need their first letter capitalised.

Other test files in the project probably use the same style of prefixes for other screens, so I should search the test sources for similar codes and remove them the same way, keeping the descriptions consistent. Nothing new needs testing here. The existing suite should simply keep compiling and passing, which shows that only documentation was touched.